The FormField interface today only lets callers read a field and reset it to its default. Code that works through the interface cannot rename a field, change its alternate or export (mapping) name, toggle no-export or required, replace its flags, show, hide or stop printing its widgets, attach field, mouse or key listeners, or flatten the field into the page. All of this should be possible from the interface alone, so tools and viewers do not have to cast to concrete field classes.

At the moment FormField stops at reset(). The mutators and listener hooks probably exist piecemeal on AbstractFormField or its subclasses. That class already keeps a Vector of FieldListener, so the interface is the part that lags behind. I will declare the operations on the interface itself. I do not want to add a separate editable sub-interface, because every field in this library is editable, and a split would only push casts back onto callers. The methods cover the name (/T) and alternate name, the mapping name (/TM) with a getter, the no-export and required flags, and a wholesale replacement of /Ff. For the widgets there are visibility on screen, printability and hidden. On top of that come adding and removing FieldListener, adding AWT MouseListener and KeyListener, and flattenField, which can throw PDFException. The interface therefore needs imports for java.awt.event.KeyListener and MouseListener.

Every implementor now has to provide these methods. AbstractFormField probably covers most of them, but any concrete field or other implementation that lacks one will stop compiling, so I still need to check them all. Some edge cases need decisions. setFieldFlags replaces the whole /Ff value, so the individual flag setters have to agree with it afterwards. A field with several widgets must apply the hidden and print settings to each one. Flattening has to merge the widget appearance into the page and remove the field from the form. Tests should check that renaming changes /T, that the no-export and required bits round-trip through /Ff, that listeners are called and can be removed, and that the page still draws the field after flattening.